The barometer screen does not actually measure pressure. It listens to the light sensor, so the gauge and the altitude derived from it move with room brightness. It also decides whether to warn "no sensor" based on the light sensor rather than a pressure sensor. The GPS altitude dial always says "GPS - meters", even when the user has chosen imperial units and the value is in feet, and the imperial unit word is misspelled "feets". The screen should read the pressure sensor, in hPa. It should warn only when no pressure sensor exists, and it should label the GPS altitude in the unit the user chose.

Right now `onResume` starts a background runnable that spins on `while (LOADED == false)` and then registers the activity for `Sensor.TYPE_LIGHT`. `onSensorChanged` handles only `TYPE_LIGHT` and smooths each reading into `lux` by averaging it with `previousLux`. The dial's `draw` pushes `lux` into `pressureWindow` every frame, so the "pressure" on screen is really smoothed brightness. The existing comments admit this. `hasLux` is taken from `globali.getInstance().gethLux()`, which is probably the light sensor's availability. On a phone without a barometer the screen therefore shows nonsense instead of the alert, and on a phone without a light sensor it wrongly refuses to work.

The core fix is to register for, and switch on, `Sensor.TYPE_PRESSURE`. The availability check should ask the `SensorManager` directly whether `getDefaultSensor(Sensor.TYPE_PRESSURE)` is non-null. I considered reusing the global flag, but it answers a question about a different sensor. Querying the sensor service at creation matches exactly what will later be registered. I am keeping the field names `lux`, `previousLux` and `hasLux` to keep the change small, and updating the comments so they say the value is hPa. The smoothing stays as it is: each new sample is averaged with the previous smoothed value, and the dial still averages recent frames on top of that.

`LOADED` is written on one thread and polled in a tight loop on another. Without `volatile`, the polling thread may never see the write and could spin forever. That gets worse now that the registration actually matters. Marking it `volatile` is the minimal fix that keeps the existing structure. Replacing the busy-wait entirely would be a bigger rework, and I am not taking that on here.

For the GPS dial, `currentAltitude` is already in feet when imperial units are chosen, but the label is the literal "GPS - meters". The drawing object already holds a `unit` string, which is set to the imperial word when `isMet` is false, so the label should be built from that. Doing so exposes the "feets" typo on screen, so it becomes "feet". The metric value of `unit` is probably "meters" by default; that needs a check so the metric label reads exactly as before. The compass screen has the same hard-coded "m" and "ms" suffixes and the same `LOADED` pattern, so it should get the matching fixes. The barometer also needs a button on the main menu so it can be reached at all.

A test should install a pressure sensor, open the screen, and wait until the sensor and location listeners are registered. It should confirm that no alert dialog appeared. Then it should feed a constant hPa value enough times for the halving average to settle, draw enough frames to fill the dial's window, and check the drawn figure and the derived altitude. Doing this at two pressures, such as 1000 and 900, pins down that the altitude moves the right way. For the GPS dial, the test should simulate a fix and check the label text. It should read "GPS - meters" under metric units and the feet wording once imperial units are saved.